Media items in our browse tree carry a playback completion status so that Android Auto and other media browsers can show played, partially played or unplayed badges. Today the status is written with constants from MediaDescriptionCompat that are part of the older support media API and are deprecated. Those constants should be replaced by the current androidx completion-status keys and values, so that hosts keep reading the status correctly and the deprecation warnings go away.

When building a media item's description extras, the code reads `playbackProgress` from the map. If the value is above 0.98 it marks the item fully played. If it is exactly 0 it marks it not played. Anything else counts as partially played, and in that case the raw percentage is also stored under the string key "androidx.media.MediaItem.Extras.COMPLETION_PERCENTAGE". The status is written with `MediaDescriptionCompat.EXTRA_PLAYBACK_STATUS` and the `STATUS_*` values. Those are the deprecated support-library names, and the androidx media utils library now defines these keys in `MediaConstants`.

I'll switch the three `putInt` calls to `MediaConstants.DESCRIPTION_EXTRAS_KEY_COMPLETION_STATUS` with the matching `DESCRIPTION_EXTRAS_VALUE_COMPLETION_STATUS_*` values, and import `androidx.media.utils.MediaConstants`. The thresholds and the branch structure stay exactly as they are. I'm leaving the hard-coded percentage key alone. `MediaConstants` probably has a named equivalent, but touching it goes beyond the deprecated-status cleanup. I need to confirm that the androidx media dependency in the build includes the utils package, because otherwise the import won't resolve. It's also worth checking whether any other code in the project still reads the old status constant.

A test should build items with progress 0, 0.5 and 0.99. It should check that the extras carry the new completion-status key with not-played, partially-played and fully-played respectively, and that the percentage is present only in the partial case. An edge case worth pinning is exactly 0.98. It is not greater than 0.98, so it falls into the partial branch.